The reactive data classes like AskUserType__1 declare their fields, then assign every one again inside a separate secondary constructor. That is verbose and easy to get out of sync when a field is added. Construction should take the same arguments, with the same defaults and nullability, without the duplicated bookkeeping.

Today AskUserType__1 extends UTSReactiveObject and declares nickname, avatar, group_id and group_name as non-null open vars marked @JsonNotNull. is_project_developer is declared with its own = null initializer. A secondary constructor calls super() and copies each argument into its field. That is five parameters written three times: field, parameter and assignment. I'll move the parameters into a primary constructor that calls UTSReactiveObject(). Each property then starts from its parameter. This beats keeping the secondary constructor with initialized fields, which would still repeat every name.

The parameter order, types and the null default for is_project_developer stay as they are, so call sites don't change. The annotations and open modifiers stay put. The __v_create override and the wrapper below shouldn't be touched. The sibling classes get the same reshaping. A test should check that the four-argument call leaves is_project_developer null and the five-argument call keeps the value. It should also check that JSON parsing still fills these fields.